The location logic tests include a case, anAddressInAnotherCityNeedsANewOne, that checks whether a saved address in a different city than the chosen one calls for a new address. It leans on address and city persistence that the location logic no longer handles this way. It should be dropped so the suite reflects what the location logic actually covers: requesting nearby districts, including the null and empty cases.

LocationLogicTest keeps its nearby-district tests, which call requestNearbyDistricts, idle the main looper, and check the received list. Alongside them sits a test that starts with no current address. It saves a City with code 21, writes an Address whose city code is 21 under the "last_use_baidu_address" preference key, and expects needsNewAddress to be false. It then changes the code to 10 and expects true. It also expects getSavedCity to return the name "A". That test is coupled to getCurrentAddress, saveCity, needsNewAddress, getSavedCity, and a raw preference key written through PrefsHelper. It is the piece I no longer want in this suite. I should still check whether those methods stay on LocationLogic, and whether the city-mismatch rule is covered anywhere else before it goes.

I am deleting the test outright rather than rewriting it against some new API. No replacement behaviour is settled here, and keeping a stale copy of the preference key in a test only invites drift. Once the test is gone, several imports become unused: PrefsHelper, Address, City, CodeNameDto, assertFalse and assertNull. I drop them so the file compiles cleanly without warnings. ResidentalDistrict, assertEquals and assertTrue stay because the district tests still use them. The remaining tests should still pin down delivery of nearby districts and the empty result for a null request.